In the home banner holder, the check that shows or hides the live/bytedance root view is wrapped in a stray bare brace block. It behaves correctly but reads like leftover scaffolding. It should be a plain conditional at method level, so the binding code is easier to read and maintain.

After the branch that may cancel the banner timer task, the holder sets the visibility of homev5_live_bytebance_root. It becomes VISIBLE when homeRvItemBanner.getHomePageFsad() is non-empty and its first entry has a non-empty media path, and GONE otherwise. That if/else sits inside an anonymous `{ }` block. The block declares no locals, so it scopes nothing and only adds a nesting level that makes a reader wonder what it is for. I'll drop the braces and dedent the if/else, leaving the condition and both branches as they are.

This is a pure readability cleanup, and the method's behaviour should not change. A test would only need to confirm that the root is VISIBLE with a non-empty first media path, and GONE for an empty list or an empty path. The list is still dereferenced without a null check, which I'm not touching here. The ViewPager listener setup that follows is unaffected.